Picking a different frame in the sticker screen should always replace the frame and its add-photo handles that are already shown. Today, whether a pick replaces the frame or goes through the first-draw setup depends on what the view currently holds. That makes switching frames unreliable. The first display after layout and later switches should be kept apart.

Right now the runnable posted on stickerView after layout calls showFrame(frameId), the same method used for later picks. showFrame decides between setImage and setStickerImage by checking whether stickerView.getImage() is null. So one method serves two jobs, and it chooses between them by looking at view state. The first draw must go through setImage, because that is what builds the handles over the image. Every later pick should go through setStickerImage. If getImage() is ever null on a later pick, or not null on the first, the wrong path runs.

I'd rather not make that null test stricter. Instead I'm giving the first display its own code: the posted runnable calls setSticker with the view's measured width and height, then setImage(frame). That means frame must already hold the decoded initial bitmap before the runnable runs, and I still need to check that. showFrame then always calls setStickerImage and keeps updating frameId, frame and the set2 shadow. One thing to confirm is that the first display no longer calls set2, so I need to see whether the fill and shadow still get applied on first show. A test should open the screen, check that the handles appear over the initial frame, then switch frames a few times and check that each switch replaces the shape and keeps the fill.